Several local variables in the city management presenter have names that mislead readers. In `getDistrictName`, the variable holding `area.getAddress()` is called `realAddress`, while the one holding `getRealAddr()` is called `address`. There is even a comment admitting the names are swapped. The result string is just `str`. The list of saved city codes is called `inMyCities`, as if it held cities. A listener helper in the notifier also takes a parameter named `cs`. I want names that say what each value holds, so the district-name logic can be read without a warning comment, and I want no change in behaviour.

Today `getDistrictName` starts with the fixed default "海淀区" in `str`. It reads `area.getAddress()` into a variable named `realAddress` and `area.getRealAddr()` into `address`. `getRealAddr()` wins when non-empty. Otherwise the fallback is the other field with commas stripped. The non-empty result is split on commas and the last segment is taken, or the one before it when that last segment is empty or "市辖区". The comment exists only because `realAddress` is the wrong name for the value it holds. The same method also returns a generic `str`. Separately, `loadCities` and the saved-cities path both fetch `getMyCityCodes()` into `inMyCities`. That name reads like a collection of areas, but it is a list of `Long` codes.

My fix is a pure rename. `realAddress` becomes `areaAddress`, which matches its getter. That makes the swap comment pointless, so I drop it. `str` becomes `districtName`, and both `inMyCities` locals become `myCityCodes`. I keep `address` as the working variable because it is the value that actually gets split. The other option would be to swap the two names so `realAddress` holds `getRealAddr()`, but that would mean touching every use and risks mixing up the fallback. Renaming only the misleading variable is the smaller, clearer edit. The notifier's `notifyAreaAndList` parameter `cs` becomes `areas` for the same reason. Its body is empty, so nothing else there changes.

The edge cases are exactly what exists now, and they must stay that way. A null area returns the default. When both fields are empty the default is kept. A fallback address has its commas stripped, so it never splits and comes back whole. A single segment is returned as is. The `len - 2` index is only reached when `len > 1`, so it stays in bounds. None of the conditions or string literals change.

A test should pin down `getDistrictName` for each branch. It should cover null, both fields empty, only `getAddress()` set with commas (expect the comma-free whole string), "A,B,C" giving "C", "A,市辖区" giving "A", and a trailing empty segment. For the cached paths, a test should check that the `inMyCity` flags still follow the current saved codes.